The home screen keeps its own private pager adapter that does the same job as the project's shared Fragment pager adapter: one Fragment per tab, with titles for the TabLayout, and each page told through setUserVisibleHint whether it is showing. Having two copies means fixes and behaviour can drift apart. The home screen should use the shared adapter, with tabs, titles and visibility callbacks working exactly as they do today.

Today HomeFg.PagerAdapter extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. It holds its own fragment and title lists and overrides getItem, getCount and getPageTitle. MyPagerListAdapter already covers this: a FragmentManager constructor plus setFragmentList and setTitleList. So I keep the nested class and its constructor signature, which means callers need no change, and make it a thin subclass that hands both lists to the shared adapter. I don't delete the class and edit every call site. One obstacle is that setFragmentList takes List<Fragment>. A caller holding a list of a Fragment subtype can't pass it, so I widen the field and the setter to List<? extends Fragment>. Any code that adds to that list would then stop compiling, and that still needs a look.

The behaviour needs checking too. I'm moving the setUserVisibleHint note onto MyPagerListAdapter. I still have to confirm its constructor really passes BEHAVIOR_SET_USER_VISIBLE_HINT, and that getPageTitle reads titleList, or the home tabs would silently lose those callbacks or their titles. A test should pin down that each home tab has the right title and that only the selected page gets a true visible hint.